The save-photo path in ShowMsgImageActivity still calls photoProvider.insert and AppUtils.scanMediaFiles. Its sibling image activities save and rescan through different helper names. This activity should use the same helpers so that saving a message image behaves consistently and keeps building alongside them.

The save routine builds a file name from the hash code of the generated name plus ".jpg". It writes a FeedDateInfo record through photoProvider.insert, and per the existing comment that happens before the copy starts, whatever the copy's outcome. It then copies the cached original into the indexed "mirilia_feed_photos" directory via FileNameUtils.copyFile with saveHandler, and calls AppUtils.scanMediaFiles. ShowFeedImageActivity and ImageViewPagerActivity are moving to savePic for the record and scanExternalStorage for the rescan, so I align this activity to the same names rather than keeping per-activity variants.

I keep the order the same: record first, copy, then scan. I don't try to move the scan into the handler callback, because that would change behaviour and is out of scope. It is worth checking that savePic accepts a FeedDateInfo with the same semantics as insert. A test should pin down that a record with the hashed file name and the date is stored, and that a media rescan is requested after the copy is issued.